The common activity base class carries a second set of older names for the same helpers: loading dialogs, toasts, the context getter and layout and intent hooks. Screens use the two sets interchangeably, which makes the code harder to read and maintain. The BLE Wi-Fi setup screen still relies on the older names. The wanted outcome is that this screen, like the others, uses only the canonical helpers so the duplicate aliases can go away. What the user sees during BLE provisioning must not change.

Today the BLE setup screen calls showLoading, dismissLoading, showToast and getActivityContext. It checks event.isSuccess() and sends the Wi-Fi payload with BleManager.writeData. In the base class, getActivityContext and showToast are thin wrappers: getActivityContext returns this, just like getActivity, and showToast just calls toast. The loading helpers are probably the same kind of wrapper around the progress dialog. The BLE event and manager names look like they are being settled at the same time, so I will use isConnected() and write(). I still need to confirm those calls behave like the ones they replace.

I am switching every caller to the canonical names rather than keeping the wrappers as deprecated forwards. Keeping them would leave two ways to do each thing, which is the problem itself. Once getLayoutId, parseIntent, initView and the other aliases are gone from the base class, any screen that still uses them breaks. So every other caller has to move as well, for example AddAPDevActivity, AddDevGuideActivity and the login screen. I also need to check whether the parent Ac321InPutWiFiActivity or any other subclass overrides initView, parseIntent or getLayoutId. An override kept with @Override would fail to compile, but one without it would quietly never run.

The behaviour has to stay the same. The dialog closes before the BLE link is dropped. The four-digit random code is made only on a connected event and is the same code passed on to Ac321APSet3Activity. A disconnect still shows "Disconnect!" and any other failure shows "Connect Failure!". A test should confirm that the dialog opens when credentials are entered. It should also check that on connect the dialog closes and one write goes out with the escaped ssid, pwd and random fields, and that each event type gives the right toast.